In AppUtils, the intent-resolution check and parseQueryString use terse names like `t` and `p`, plus a one-use `size` temporary. This makes the query-string parsing harder to read than it needs to be. Tidy the code so intent is obvious, with no change in behaviour.

The method that checks whether an intent resolves stores `activities.size()` in a local `size` only to compare it with zero on the next line. I can return `activities.size() > 0` directly. In parseQueryString, the array from splitting on "&" is called `t` and each split on "=" is `p`. Reading `p[0]` and `p[1]` forces the reader to work out that these are key and value. I'll rename them `pairs` and `keyValue`. I'm keeping the explicit loop and array indexing rather than restructuring, because the goal is readability with identical behaviour.

The semantics must not move. Pairs with fewer than two pieces are still skipped. With "a=b=c" only "b" is stored, since only the first two pieces are used. A later duplicate key still overwrites an earlier one. The existing comment already describes this, so it stays. A test should pin exactly these cases, together with "k=" and a bare "k". It should also confirm that the intent check returns false when no activities resolve.